In the live chat room, tapping another viewer's chat line opens a user-info action for the wrong account. Every incoming text or gift message resets the row click handler, and that handler passes whatever account came with the most recent message, not the sender of the tapped line. Moderation or profile actions can therefore land on someone who never wrote that line. The account acted on should always be the sender of the line that was tapped, in both the landscape and portrait players.

Right now, when a text message arrives, the landscape player calls setOnItemClickListener on chatRoomMessageAdapter with an anonymous listener. That listener captures the local userid from that message. The gift path does the same and captures seedliwu.yx_accid. Whichever message came last defines the listener. It then calls getChatroomUserinfo with the tapped row's sender name and content but with that captured account. The existing comment already admits this. So the name and content match the row, but the account does not, unless the tapped row happens to be the newest message.

The data needed is already on the row. ChatMessageItem exposes getBeanComment(), and the comment it returns carries an Account field. I use date.getBeanComment().Account in both listeners, and I update the comment to say the account now comes from the row. I considered keeping a map from display name to account, but names are not unique. The row already holds the account, so a map would only add stale state. The listener is still re-registered on each message. That is wasteful but harmless now that it no longer depends on a captured account.

PortPlayerActivity has the same bug and needs the same fix. I also need to check that every place that builds a comment fills in Account, for text, gift and any system rows. A missing value would now reach getChatroomUserinfo. The existing own-line check still compares the sender with display_name. A test should add two messages from different senders, tap the older one, and assert that getChatroomUserinfo receives that row's account.